The user-facing error classes take their text through a constructor parameter called `message`. That name is easily confused with `Throwable.message`. Callers should pass the text through a clearly distinct parameter name, so it is obvious which value reaches the user. The phone-busy help link should also be defined once instead of being duplicated.

`executeAction` maps SDK exceptions to app errors. `WrongApproveCodeException` becomes `CodeIncorrectError`. `NetworkException` becomes `InternetConnectionError`. The phone-busy case becomes `MessageWithLinkException` with `PHONE_BUSY_LINK`. `LoginException`, `UserException` and `SbisException` share one branch that casts to `SbisException` and builds `ExceptionWithUserMessage(message = …)`. `VerifyHostRepository` has the same mapping and also uses `PHONE_BUSY_LINK`, yet this file declares its own private copy. I am renaming the `ExceptionWithUserMessage` parameter to `userMessage` and the `CodeIncorrectError` parameter to `errorMessage`. Named arguments then stop reading like the `Throwable` property. Every call site that passes these by name has to change too.

I am dropping the private `PHONE_BUSY_LINK` here so there is a single shared definition. I still need to check that the shared constant is visible from this file. The mapping branches and their order stay the same, and so does the cast. That cast probably depends on `LoginException` and `UserException` extending `SbisException`. A test should check that each exception type still maps to the same error class. It should also check that `errorUserMessage` arrives as the user-visible text, and that the phone-busy error still carries the link.